The page-context method that supplies the callback run when the book spine is tapped is named after a font model, but the callback has nothing to do with fonts. It hands the spine text element to the view for editing. The method, its implementations and their docs should be named and described for what they actually do, so readers stop being misled.

ElementContext declares getFontModel(), which returns a Callback. The spine click listener in BookSheetContentBinder calls it, and BookCoverPresenter's version returns a callback that calls view.updateSpineText with the spine text element, or null when a cover design is in use. Every other implementer except ContainerElementContextImpl returns null. ContainerElementContextImpl forwards the call to its wrapped context, while CameoElementContextImpl does not. The behaviour is correct, but the name and the comments talk about fonts and a "font step", so readers misread what the callback is for.

I'll rename the method to getSpineClickCallback throughout, in the interface, in every implementer (container, cameo, BaseBookElementContext, EmptyElementContext, BookSheetController's inner context, the cover presenter) and at the single call site. Returns and forwarding stay exactly as they are. I'll also rewrite the class and method docs so they speak of the spine click callback. No behaviour changes, so the tests only need to compile against the new name and keep checking that the container forwards the callback and the cameo returns null.